Tapping certain links while logged out crashes the app when the screen is anything other than the main one. This covers the hpcapp:// scheme links for happy order, celectory, happy story and inner app pages, and the order and gift ranking web addresses. The link handling in HPCUtil assumes it always runs inside the main activity. From a sub web view, for example, the app dies instead of sending the user to log in. Any screen that handles these links should send a logged-out user to the login screen without crashing.

In HPCUtil's URL handling there are several branches: the hpcapp://gomainhappyorder, gomaincelectory and gomainhappystory schemes, links containing hpcapp://goinnerapppage, and the exact order and gift ranking web addresses. Each one first checks LoginManager.getInstance(context).isLogin(). If the user is not logged in, it does ((MainActivity)context).moveLogin() and returns. The cast is hard-coded to MainActivity, but this utility is reachable from other screens too. SubWebViewActivity extends CommonActivity, and MainWebViewActivity is probably another caller. When the context passed in is one of those, the cast throws a ClassCastException. So a logged-out user who taps one of these links outside the main screen gets a crash rather than the login screen.

The cleanest fix is to cast to the shared base class, CommonActivity, and call moveLogin on that. An alternative the code suggests is to build an Intent to LoginActivity directly here, since LoginActivity is already imported. I prefer not to, because it would duplicate whatever moveLogin does, such as request codes or return handling, and it could drift from the behaviour on the main screen. Another option is an instanceof check per activity type, but that just spreads the same assumption around. I still need to confirm that CommonActivity declares moveLogin, so MainActivity's version becomes an override or simply inherits it. I also need to confirm that CommonActivity is imported in HPCUtil. Once every branch uses the base class, the MainActivity import is no longer used and can go.

There are edge cases. All six call sites have to change together; if one is missed, the crash survives on that path. A context that is not a CommonActivity at all, such as an application or service context, would still fail the cast. I should check whether any caller passes such a context. The logged-in branches are unaffected: they still start MainWebViewActivity or build the gift URL with getLinkParam.

For testing, I would open each of these links from a screen other than the main one while logged out. The check is that the login screen appears and nothing else is launched. The same links tapped from the main screen should behave as before. When logged in, the links should still open their target pages from every screen.